DateFieldEditor carries clutter. Its width constants, DATE_WIDTH and TIME_WIDTH, are still mutable, so any code could reassign them. It also stores the display and screen passed to its constructor even though it never reads them. The class should be tidied up without changing how it behaves.

DateFieldEditor declares DATE_WIDTH and TIME_WIDTH as plain static ints, computed once from Component.gFont string widths plus 10. They are meant as constants, but nothing stops reassignment, unlike CHOICES right below them, which is already final. I will mark both final. The initializer expressions stay as they are, so the computed values do not change. Because they are not compile-time constants, making them final does not inline them into other classes. Code that reads them needs no recompilation concerns, but anything that assigns them would stop compiling, so I still need to check the project for writes to them.

The constructor copies display and screen into fDisplay and fScreen, and as far as I can tell only fPeer is used afterwards. I will drop those two fields. I will keep the constructor signature as it is so callers stay untouched. A grep for fDisplay and fScreen should confirm that nothing else, such as a subclass in the package, reads them. No behaviour changes, so compiling cleanly is the main check.